The recycler adapters set row content through single-letter view-holder calls such as `I`, and elsewhere `M`, `h` and `a`. These names do not say what they do, which makes the binding code hard to read and review. The adapters should use the holder's descriptive method names so the code is clear and consistent with the list library's usual API. Row behaviour must not change.

In this home-recommend adapter, `helper.I(...)` fills the ad caption, the poster's username and the relative time in `convert`. From how it is called, `I` probably writes text into a TextView. I am switching these calls to `setText`. The other adapters being converted at the same time map `M` to `setGone`, `h` to `getView` and `a` to `addOnClickListener`, so I am keeping that same mapping here for consistency. I am not swapping the direct `setVisibility` calls for `setGone`. The aim is only to rename the calls, and this adapter already sets visibility explicitly.

The branches and the data handling stay exactly as they are. `item.intro` is still read by length, so it must not be null. `item.rectime` is still parsed with `Long.parseLong`, which throws on a non-numeric value. `AppUtils.setFaceText` still renders the title. I still need to confirm that the `BaseViewHolder` in use actually provides `setText` with the same argument types and chaining as `I`. A build will show whether any call site was missed.

A quick check should bind a recommend item with an ad entry, an entry with a username, and an entry with a numeric rectime. The caption, name and time text should appear just as they did before.